Two test classes, PictureTest and ShareAndGuideTest, each write out their own way to tap the share button and pull the preview view out of the resulting dialog. The duplicated logic can drift apart. This sequence should live in one place that any test driving ShareScreen can reuse.

In PictureTest, the picture test clicks R.id.shareButton and waits until ShadowDialog.getLatestDialog() is showing. It then takes the first child of the dialog's android.R.id.content and casts it to ShareView2 to read its bitmap. ShareAndGuideTest does the same thing through a private extension, openPreview, on ShareScreen and a latestDialogOrNull helper. I want one copy of this. The cast and the wait depend on how the preview dialog is built. If that layout changes, every copy has to be found and fixed.

An extension kept in a shared file would also work. I still think a member on ShareScreen fits better, because that class already owns click and latestDialog is already available there. So I'm moving openPreview into ShareScreen, which needs the ViewGroup and ShareView2 imports, and deleting the private copies in ShareAndGuideTest. Then PictureTest calls screen.openPreview().bitmap!!. The existing check that the shared bitmap has more than one colour stays as it is, and it now covers the helper too.